The custom text views, including the category tab labels on the home screen, still show the default system font. The Montserrat Regular font loaded from assets never takes effect. The labels should actually render in Montserrat so the UI looks as designed.

In CustomTextView.init, the code calls Typeface.createFromAsset for "fonts/Montserrat-Regular.ttf" and throws the result away. The javadoc even admits that the typeface is never applied. That is the whole bug: every view that inflates with attributes builds the font and then keeps the platform default. The fix is to pass the created typeface to setTypeface inside the same attrs != null branch. The typed array stays recycled as before. A broader change, such as reading a font name out of the styleable, is not needed. The path is hard-coded today and the typed array is not read for it, so I leave that alone and correct the javadoc to match.

In HomeTest, the selected-tab label tv_cate_name_select is a TextView in the custom tab view, probably a CustomTextView. The test should check more than the "Birthday" text. Through the Robolectric shadow of its typeface, it should assert that the font description's family name is "fonts/Montserrat-Regular.ttf". That pins the asset actually being applied.